The bookmarks bottom sheet in the PDF viewer registers its listener for custom-bookmark clicks in a way that keeps it alive after the dialog is dismissed. Each time the sheet is reopened, another listener piles up, and the old ones keep a dead fragment in memory. The listener's lifetime should follow the dialog's, and the shared dialog instance should be cleared once that dialog is gone.

Right now initViews calls observeForever on viewModel.isCustomBookmarkClicked(), and nothing ever unregisters it. The comment even admits it can fire after detach, and the only guard is a context null check. The lambda still captures the fragment and its bookmarksDialog views, so every dismissed sheet stays reachable through the view model's LiveData, and each reopen adds one more stale observer doing color work on dead views. I'll switch to observe(this, Observer { ... }) so the fragment's lifecycle owns the registration. The return@observeForever label becomes return@Observer, and the closing brace gains a closing parenthesis after it. I'll keep the context check, because the body reads resources.

A lifecycle owner alone would leave the observer until destroy. I also want it gone when the sheet is hidden, so I'll call removeObservers(this) in onStop. That removes only this owner's observers, not other subscribers. If onStart runs again without initViews running again, the observer won't come back. I should check whether initViews runs per view or only once. Separately, dialogInstance is probably a static holder. onDestroy clears it only when it still points to this instance, so a newer dialog isn't wiped out. A test should reopen the sheet several times and assert that the LiveData has no observers after stop, and that dialogInstance is null after destroy.